The shared effect-source contract now exposes state and effects as accessor methods rather than properties, and the state update helper now hands the current value to its block as the receiver. OpinionViewModel has to follow both so it builds again, with submit, loading and message-validation behaviour unchanged for the opinion screen.

Right now OpinionViewModel meets EffectSource by overriding `state` and `effects` as read-only properties backed by `mutableState` and the `OneShotLiveData` events. Every state change goes through `mutableState.update { it.something() }`, which relies on the block taking the current `OpinionState` as a parameter. Both shapes are changing in the shared code: EffectSource now declares `getState()` and `getEffects()` methods, probably so non-Kotlin callers or another module see a plain method contract. `update` now takes a receiver block, so `it` no longer exists. I override the two methods, returning the same backing objects. Since the private `startLoading`, `stopLoading` and `updateCanSubmit` are already `OpinionState` extensions, they can be called directly on the receiver.

The behaviour must not move. `submit` should still set loading, call the use case, publish `SubmitSucceeded` only on success, report errors through `errorReporter`, and always clear loading in `finally`. `onMessageChanged` should still recompute whether submission is allowed. Other EffectSource implementers and any Kotlin code reading `.state` or `.effects` probably need the same update, so that still needs a look. A test should check the loading toggle around a successful and a failing submit, that the success event is published only once, and that `getState()` returns the same LiveData that updates.